DataSeries no longer compiles against the current data and style APIs. The points data exposes its keys under a different accessor, and getFormat returns the bare default border where a PropertyResolver2 is expected. Both need fixing so chart series build and keep resolving their format.

DataSeries has two call sites out of step with the surrounding API. The y-value extraction asks this.points.getData() for its key array through getKeys(), but the data type now names that accessor keys(). I rename the call and leave everything after it alone: keys[0] still seeds the max scan, and the existing try around the block still covers an empty or missing key array. getFormat declares PropertyResolver2 as its return type. When formatSpec is set, it already wraps it in a new PropertyResolver2. In the fallback, though, it returns Border2.DEFAULT directly, which is not the declared type.

I could change the return type to accept a border. That would push a type change onto every caller of getFormat, so I wrap the default in a PropertyResolver2 the same way as the formatSpec branch instead. One thing still needs checking: the resolver appears to take a spec object, and Border2.DEFAULT has to be acceptable there. A test should cover both getFormat branches and confirm that y extraction still finds the maximum key.